Submitting an offline work order stalls when one of its photo attachments has no local file and no network URL. The user sees "文件不存在", but the submission never finishes. A missing photo should be skipped so the rest of the order still uploads and the screen closes.

Right now the observer's onNext checks for a file that is missing and has an empty attachment.netUrl. In that case it shows "文件不存在" and returns. It starts no upload, and it never bumps mImgIndex or calls anything next. The chain of uploads simply stops there. Probably only the upload path's success callback moves on to the next image or to submitOffline, so a missing file leaves the submit hanging.

The fix is to repeat that step in the early-return branch. I increment presenter.mImgIndex. If it is still below mImgList.size, I call uploadImage with the same userId, serviceId and statusName; otherwise I call submitOffline. This keeps the sequencing the same as the normal path. I want to skip the missing photo rather than abort the whole order. The test should use an order whose only attachment points at a local path that does not exist. It should check that the equipment order still reaches the server with equipmentWorkOrderId "gd1" and that the activity finishes.